The ReceptionSelectBinding listener, and listener-style variables across the other bindings, are typed as Zp.l_2, an unclear type that callers cannot easily satisfy. Callers should be able to pass a plain Kotlin one-argument function as the listener.

Today ReceptionSelectBinding takes its listener as Zp.l_2. The generic setVariable path casts to Zp.l_2 when variableId is 42, setListener stores the value in mListener and sets dirty flag 0x2, and executeBindings reads mListener back into a local of that same type. Because the declared type is unclear, a caller holding a Kotlin lambda has no clean way to supply one. I'll retype all three places as kotlin.jvm.functions.Function1, so any one-argument Kotlin function fits. The dirty-flag handling and the 42/82 dispatch stay exactly as they are.

The parent ReceptionSelectBindingBase probably declares the listener field and the abstract setter with the old type, so it has to change too, or the override won't compile. For consistency I'm applying the same retyping to the other bindings' callback fields and setters. The new separate ClickHandler View.OnClickListener helper is not involved here. A test should check that setVariable(42, lambda) returns true and stores the lambda, and that a value of the wrong type still fails the cast.